The VTU check-in tests have no coverage for a VIN the server cannot decode. When a lookup fails, the server's message should appear on the details tab, and tapping OK should return to the form. A valid VIN entered next should still decode, so one failed lookup does not leave the form stuck.

The check-in test class opens the tabs with openCheckInTabs, types into the vin_text field and taps the search icon. The existing tests cover a VIN that decodes and the later pass/fail status. I want one more test for the failure path. It types 1HGCM82633A004352, which the test backend probably refuses, and waits for the text "The VIN 1HGCM82633A004352 could not be decoded." That checks that the message shown is the server's own text and not a generic one from the app.

After that the test taps the clickable node with the vzCheck_ok label. It clears the field, enters W1Y4ECHY7NT010130 and searches again, then waits for Mercedes-Benz, Sprinter 2500 and 2022. That second half matters most, because it shows the error state is dismissed and the decode still works. I match OK with hasClickAction so the tap hits the button and not some other node with the same label. I use waitFor after each search, since both lookups run asynchronously.